The location popup in LocationActivity is always shown with a zero horizontal offset. That is only right if the popup spans the whole screen. When the popup is narrower, it sits against the left instead of centred under the anchor. It should be horizontally centred on screen whatever width it has.

Right now the method sets up the PopupWindow as outside-touchable with a BitmapDrawable background. It then calls showAsDropDown(parent, xPos, 0) with xPos hard-coded to 0. The comment assumes the popup is MATCH_PARENT. If the popup is ever given a fixed width, it lines up with the anchor's left edge and is no longer centred. I want the offset worked out from the real widths.

I plan to get the WindowManager through getSystemService and read the display width. The offset is half the display width minus half the popup width. One edge case is popupWindow.getWidth() returning MATCH_PARENT (-1). Using that value directly would give a wrong offset, so in that case I treat the popup width as the display width, and the offset comes out as 0, the same as today. getDefaultDisplay().getWidth() is deprecated, but it avoids a new code path. One assumption remains: the anchor probably starts at the screen's left edge, since showAsDropDown measures the offset from the anchor. A test should check a MATCH_PARENT popup still gets offset 0, and a fixed-width popup comes out centred.